When an update pack fails to unzip, the updater still counts its size as downloaded and applied, so a broken or rejected pack can look like a finished update. A pack that fails to extract should make the update fail instead of passing silently.

Today the update loop downloads each pack to the SD card and calls CZip.unZipFile. It then adds the zip file's length to existsize and deletes the zip. unZipFile returns void, prints any exception and swallows it. An extraction that stops partway, for example on an entry that resolves outside the target directory, looks the same as a success. The running size total grows either way. Since the update is judged on that total, a failed pack is invisible.

I am making unZipFile return a boolean, true on success and false on any exception, and adding to existsize only when it returns true. Throwing from unZipFile would be the other route, but every caller would then need new exception handling. With a boolean, the size check stays the single place that judges failure. The zip is still deleted either way. The test should assert true for a good archive and false for one with a "../" entry.